On the square screen, a refresh that comes back with no data wipes the stored list even though the old rows stay visible. The refresh button then looks out of step with the list. A failed request on an empty list shows only a toast and leaves a blank screen. A successful refresh should reset the screen's state, and a failure with nothing loaded should show an error view.

Right now the success callback assigns mSquareBeanList = result before the null check. So a null result clears the backing list, while the adapter keeps showing the previous rows, as the comment itself says. Anything that later reads mSquareBeanList then sees null and disagrees with the screen. Nothing on success resets mCollection or the refresh button's look either. I'm moving the assignment inside the non-null branch and resetting mCollection there. In the same branch I'm setting mTxtSquareRefrech back to the system_square_bg background and the color_group_line text color, so a real new page always starts from a clean state. A null result then leaves everything as it was, which matches the rows that stay on screen.

In onRequestError I keep the toast. When mAdapter.getCount() is 0, I also call recyclerView.showError(), so a first-load failure is not just a blank list. If rows are already showing, the error view would hide usable data, so it only appears when empty. Tests should cover three cases. A null result keeps the previous list. An error on an empty adapter shows the error view. An error with rows present does not.